The review-list service in TWReviewListServiceImpl still uses the old datacenter routing call and imports GMReviewList from its old package. Other services now attach an auth token derived from the request URL. This service should do the same and follow the model's new location, so it compiles and authorizes like the rest.

Right now requestReviewList builds a GMReviewListGetRequest and wraps it with withDatacenter(RaeDatacenter.resolve(...)), feeding it the parsed request URL. It queues only that derived request and returns the future, which callers block on with get(). The other services (shop shipping bulk, category loading, category tree) are switching to withAuthToken(RaeDatacenter.getAuthTokenForUri(Uri.parse(request.getUrl()))). Keeping this file on the old routing call would leave it inconsistent with them and probably stop it compiling if resolve/withDatacenter go away. GMReviewList also now lives under model.review, and the request class and TWReviewListServiceImplRequest import it from there, so this import has to follow.

I'll keep the same shape: build the request, derive the token from its own URL, queue only the derived request, and return the same future. The companion request class renames performRequest to loadData, but that doesn't touch this file. A test should check that the queued request carries the token for the request's URL and that the future still resolves to a GMReviewList.